On the listening exercise, tapping the replay button before the heard word's sound has finished loading does not play that word, because the exercise only learns which word to play once a load completes. Replays must always play the current target. When a word comes up again, its sound should replace the earlier one rather than pile up. The sound resources should be freed when the screen closes. A sound that loads late should still play.

In ListeningActivity, momentalN starts at 0 and is assigned only inside the SoundPool load-complete listener, from the current position. Until the first load finishes, play() uses word id 0, so an early tap on buttonSound plays the wrong thing or nothing. The loaded flag is set true on the first completion and never reset. Once it is true, correct answers on later words replay the sound even though the new target's sample may not be loaded yet. goToNextWord also loads a fresh sample each round and overwrites the entry in soundPoolMap. The old sample id stays loaded in the pool, and the pool itself is never released.

I want to assign momentalN at the moment a target's sample is requested, in onCreate and in goToNextWord, and drop the assignment from the listener. Then the replay button and the listener always agree on the current target, whenever the load ends. In goToNextWord I also reset loaded to false, and unload any sample soundPoolMap already holds for that word before loading it again. onDestroy releases mSoundPool. The field comments on loaded and momentalN need rewording to match the new behaviour.

The test builds the activity and taps replay before any load is reported. It checks through ShadowSoundPool that one of the candidate word paths was played, and that path is the heard word. It then answers correctly and clears the played record. Finally it reports that word's path as loaded, and asserts the sound plays. That pins both the early-tap case and the late-load case.